Request code for approving, rejecting, loading details and arranging a car, and in the user car request fragment, wraps every PHttp builder chain in an explicit cast to GetRequest, PostRequest or PutRequest. The casts add extra parentheses and imports. They also tie each call site to specific request classes, which makes the chains hard to read and easy to break when they are edited. These calls should read as plain fluent chains with no casts, and each must behave exactly as it does today: same HTTP method, server, api, JSON body and listener.

Today each request method in SpCarUseActivity builds its call as a cast expression. spAggree and spRefouse cast the result of PHttp.post(this)...json(...) to PostRequest. getApiPageData casts PHttp.get(this)...api(...) to GetRequest. arrangeCar casts PHttp.put(this)...json(...) to PutRequest. Only then do they call .request with an OnHttpListener. The casts exist only so that .request can be reached on the right type. They are why the file imports the three request classes.

I read this as a sign that the builder's chained methods are typed to return the concrete request type. If so, the casts are redundant and the chain can be written straight through. I still need to confirm that in PHttp's request classes, because everything rests on it. If server, api or json returned a base type, dropping the cast would fail to compile. I am not going to add helpers or wrap PHttp, since fixing it at each call site keeps every request's intent visible.

The change is syntax only. Each call keeps server(""), its api instance, the JSON payload from getApiJson on the calls that send one, and its listener and callbacks. The early return in getApiPageData when processId is empty stays where it is. Once the casts are gone, the GetRequest, PostRequest and PutRequest imports have no users and should go. UserCarUpFragment has the same pattern in getDriverInfo, its user car submission and getSpData, so I clean it up the same way and drop its now-unused GetRequest and PostRequest imports. Other activities or fragments may still cast PHttp chains. That needs a search, though leftover casts would still compile.

There is little logic to test. The real check is that the project compiles with no casts and no unused imports. After that, each call should still go out with the same method and body. Approve and reject should POST their JSON. The detail load should GET with the processId. Arrange car should PUT with the detailsId and the carNo/driverId JSON. The success and failure handling in each listener should behave as before.